The deals screens declare a local fill modifier as the concrete `FillElement` type and import that class from the layout package. They should instead type it as a plain `Modifier`, as the code that uses it only relies on that. Dropping the import keeps this code off a layout class it does not need.

In `DiscountScreenContent`, inside the lazy item lambda, the code reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`, which needs the `FillElement` import. Everything after that works with `Modifier`s. The same pattern sits in `DiscountSheetContent`, where the local is handed straight to `sheetScope.b(fillElement, false)`. Naming the concrete element class ties this code to a layout implementation detail for no gain. I'll type the local as `androidx.compose.ui.Modifier` and drop the import, written fully qualified like the other Compose types nearby.

This only works if the static field `c_2.a` can be assigned to `Modifier`. That holds if it is a `FillElement` or another modifier type, but I still need to check its declared type. The row measure-policy setup and the composer calls stay the same, since only the static type of one local changes. There is no runtime behaviour to pin. The real check is that both files compile with the import gone and that the padded, filled row and the sheet list lay out as before.